The PTP state-machine code compares event codes against bare numbers such as 8 and 9, which makes it hard to tell which events mean image requests or partial-object transfers. I want these checks to use named event types so the intent is readable and consistent across the loop handlers.

In NkLReceiveErrResponseInLoop, the branch that looks up the NkLPartialParam for the received transaction runs only when eventCode is 8 or 9. NkLReceiveResponseInLoop and NkLReceiveDataInLoop use the same literal pair, and NkLPTPCore hard-codes 2, 10, 12 and 0xf for timeout, data and error events. Nothing ties these numbers together, so a reader has to work out from context that 8 and 9 are the image-request and get-partial-object events.

I'm moving every one of these sites to named constants in NkLCoreConstructs at the same time. If one handler kept a literal, it could quietly drift from the others later. The constants must keep exactly the current values, 8 and 9 here, so behaviour stays the same. Swapping a literal for an equal constant doesn't change any path. A useful test checks that the constants equal the old literals and that only those two event codes reach the partial-param lookup, while any other code skips it.